When playback in a cover window fails, the speed indicator keeps showing the last value. When playback stops, the info ticker keeps its stale content. Both failure and stop should clear the playback overlays, so a dead or stopped window never shows leftover speed or ticker data.

In the CoverAdapter playback callbacks, onPlayFailure resets the cover, shows the error state and resets the `info` ticker when it is non-null, but it never calls `resetSpeed`. onPlayStopped does the opposite: it resets the cover and the speed, then shows the replay state and resets the icon view, but it leaves the ticker alone. The two terminal states clean up different subsets of the overlay, so each one leaves something stale on screen.

The smallest fix is to make both paths clear both things. I add `viewHolder.resetSpeed()` to the failure path next to the error-state call. In the stop path I add the same null-checked `ticker.reset()` block the failure path already uses. A shared cleanup helper would be tidier, but matching the existing pattern keeps the change local. A test should drive each callback on a holder with speed and ticker populated and check that both are cleared. It should also confirm that a null `info` does not crash either path.